After a location is saved from the home screen, the save sheet should close and the home screen's message sheet should appear with the "location has been saved" text. Today the user gets no clear confirmation after saving, so they can't tell whether the save worked.

On a successful save, the success handler in NavigationHomeFragment clears saveInProgress, sets locationSaved to true and puts the saved-location string into toastMessage. In the view model these two now point at voiceEnabled and searchQuery, which drive the home screen's message sheet. That way the existing sheet shows the confirmation, and I avoid adding a second sheet. Because the recenter control probably competes with that sheet for the same space, I also set recenterVisible to false when the confirmation shows.

Since searchQuery now carries the message, clearing the search state also affects the save button's inputs. So the path that calls clearSearchState must call updateSaveButtonState right after it, or the button probably keeps a stale enabled state. I still need to check what else reads searchQuery and voiceEnabled. The test should save a location, idle the looper, and assert three things: coordinatorThree is GONE, includedLayout is VISIBLE, and its labelText equals location_has_been_saved.